When an image request has no data (null data), the fallback drawable or fallback resource configured on the request is never shown. Users who set a fallback expect it to be displayed for missing data, with the error drawable used only when no fallback is set.

In errorResult, a NullRequestDataException goes first to resolveDrawable(request, null, null). That call receives neither a drawable nor a resource id, so it can probably never produce anything. It then falls through to the errorDrawable/errorResId pair. As a result, request.fallbackDrawable and request.fallbackResId are ignored for null data, and the comment says only that the first resolveDrawable call is tried first. The bug is simply that the wrong arguments are passed.

I'll pass request.fallbackDrawable and request.fallbackResId to that first call and keep the elvis fallback to the error pair. Every other throwable still resolves the error pair directly. I'll also fix the comment. A test should cover three cases for a null-data request: with a fallback set, the fallback is shown; with no fallback, the error drawable is shown; and with neither set, the drawable is null. It should also confirm that other exceptions still use the error drawable even when a fallback is set.